On Android 8.0 and later, when the login screen can't yet request package installs, it asks for REQUEST_INSTALL_PACKAGES as a runtime permission. That permission can't be granted that way, so the user never gets a way to allow installs and the update can't proceed. The user should instead land on the system screen where installs from this app are allowed.

In ActLogin, on API 26 and up, the code checks whether the app may already request package installs. If it may, it goes ahead with the update registration. If not, it calls requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES under INSTALL_PACKAGES_REQUESTCODE. That permission is not a runtime permission, so no dialog appears and the user is left stuck. The way to let the user grant it is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from packageName. I launch it with startActivityForResult and keep the same request code. That way whatever already handles INSTALL_PACKAGES_REQUESTCODE still applies, though that handler probably expects a permission callback rather than an activity result, so it needs a look. This needs the Uri and Settings imports.

The shop fragment has the same fallback and should get the same fix, using activity!!.packageName. A Robolectric test should check that opening the login screen starts an intent whose action is ACTION_MANAGE_UNKNOWN_APP_SOURCES and whose data string is "package:" plus the app's package name.